The Follow button in each follow row does nothing when tapped and always reads "Follow" with a plus icon, even for someone the user already follows. Tapping it should reach the caller's handler, and the button should show when the user is already following.

Right now `FollowRow` passes an empty lambda as the Button's `onClick`, so taps are swallowed. The icon, its content description and the label are all fixed to the "Add"/"Follow" state. The row's signature probably already takes `following` and `onClick`, but the button never uses them, which explains both symptoms. I'll pass `onClick` straight through rather than wrapping it, because the caller owns the follow state and this composable should stay stateless.

For the visual state, I'll switch the Add icon to a Check icon and the label to "Following" based on `following`. That needs the filled Check import. The content description should change with the icon so screen readers announce the same state the sighted user sees. I'll keep the red container and white tint in both states. A separate style for the followed state would be a design choice, not part of this fix.

A Compose UI test should check three things. Clicking the button calls the supplied callback. With `following` false the row shows "Follow" and the "Add" description. With `following` true it shows "Following" in both places.